The custom chat screen starts a repeating one-second timer that is never stopped. After the user leaves the screen, the timer keeps ticking and adding chat items for as long as the app's process lives. The items it adds also may not appear in the chat list until something else refreshes it. The timer should stop when the screen is destroyed, and each new item should show up in the list as soon as it is added.

Today `onCreate` calls `timer(period = 1000)` and throws away the `Timer` it returns. Each tick posts to the UI thread, resets the speaker, appends a `ChatItem` to `ChatItemList`, and scrolls `chat_recyclerView` to the last position. Because nothing holds the timer, nothing can cancel it. It outlives the activity and keeps a reference to it, which is also why the test's `@After` has to end it. The tick also changes the backing list without telling `adapter`, so the RecyclerView probably shows stale contents and the scroll target points past what the adapter knows about.

I'll keep the returned `Timer` in a nullable private field, `chatTimer`, and cancel it in `onDestroy` before calling `super`. That is the smallest fix and keeps the existing `kotlin.concurrent.timer` call instead of moving to a Handler or coroutine. The safe call covers the case where the field was never set. Cancelling stops future ticks, but a runnable already queued with `runOnUiThread` may still run once after destroy; that is probably harmless here. Inside the tick I'll call `adapter.notifyDataSetChanged()` before scrolling. I'll also update the test's comment, since the timer now ends with the screen. A test should check that a tick makes a new item visible, and that no more items are added once the activity is destroyed.